The Prefs class is hard to read in two places. The orientation check compares the configuration's orientation against a bare literal 2 and relies on a comment to explain that this means landscape. The field that holds the shared preferences is named _self, which suggests the object itself rather than the preference store it wraps. I want both to read clearly at a glance, with the landscape check self-explanatory and the field named for what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the static accessor refreshes _isLandscape on every call by testing whether ctx.getResources().getConfiguration().orientation == 2, and a comment explains that 2 means landscape. The field holding the result of PreferenceManager.getDefaultSharedPreferences is called _self, and every getter and setter reads through it. XY() and XY(int, int) use the key "XY_LAND" or "XY_PORT", and Enabled, ShowButton, AutoOn and ShowToast read booleans that default to true.

Android already defines this value as Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant and import android.content.res.Configuration. The constant has the same value as the literal, so the check behaves the same: landscape picks the LAND key, and portrait, square and undefined all still pick PORT. With the constant in place, the comment no longer needs to explain the number. I trim it to the one point that is still worth stating, that anything other than landscape falls to the portrait key. I considered a switch over every orientation value, but it would add branches and change nothing, since only landscape is special.

Renaming _self to _prefs says what the field holds. It is private, so the rename touches only this class: the constructor and every accessor. The public static _this and the method names stay as they are, because other code probably calls them. Renaming those would spread the change into other files, and that is beyond this cleanup. No preference keys, defaults or commit calls change, so existing stored values are still read. A test should check that a landscape configuration reads and writes "XY_LAND" and a portrait one "XY_PORT", and that unset flags still return true.